The sort control shows a downward arrow for a descending sort, but there is no matching upward arrow for an ascending sort. So users cannot tell the two directions apart. An ascending sort should show a rounded upward arrow, in the same style as the other status and player icons.

Today the icon holder b_2 builds its icons on request. A() returns the rounded OfflinePin wrapped in i0.f_2, and B and C return the player's repeat and next icons. The descending arrow probably lives with the other sort arrows as a rounded ArrowDownward wrapped in graphics.VectorIcon. Nothing here provides its ascending counterpart, so the sort control has nothing to show when the order flips. I'll add a static accessor x() to b_2 that wraps Icons.Rounded.ArrowUpward. It returns graphics.VectorIcon rather than i0.f_2, to match the type of the downward arrow it pairs with. I'll also update the class comment to mention the new icon.

Like A(), x() builds a fresh wrapper on every call and does not cache in the static field d the way the explicit badge does. That is cheap enough for a small vector. The caller that picks the icon for each direction still needs a look so that ascending actually uses x(). A test should check that x() wraps the rounded ArrowUpward vector, not ArrowDownward, so the two directions stay distinct.